Several screens name their HTTP callback listeners smsListener or smsSendListener even though they have nothing to do with SMS. In the school-choice screen, the keyword school search and the nearby-schools lookup both use listeners with these names. So do the delete, hobbies and meeting handlers elsewhere. The names mislead anyone reading the code. Each listener should be named for the request it handles, with no change in behaviour.

In ChoiceSchool, initSearchSchool puts the text in as "keyword" and calls RequestInfo.get_school with smsListener. The nearby lookup sets "unit" to "km", logs the stored longitude and latitude, and calls RequestInfo.getradiusResultCode with smsSendListener. The names were probably copied from an SMS screen and kept. With two near-identical names on one screen, it is easy to hand the wrong one to a request. I'm renaming them searchListener and nearbyListener after what they serve. I'm also fixing the doc comment on initSearchSchool, which names the listener. I'm choosing names over folding the two into one listener because their bodies probably handle different results. Only the names change; each request keeps its parameters and its paired listener.

The same naming appears in other screens, so I'm fixing them together. The post-delete and answer-delete listeners become deleteListener. The hobbies list listener becomes hobbiesListener. The listener for the getXiangYuUser call in ConversationActivity becomes meetListener, since it handles the meeting card. These are plain fields, so every reference in each class has to change with it. I still need a project-wide search for other uses of the old names, such as in layouts or subclasses. The main check is that the build compiles. A manual check on each screen should show that search, nearby results, delete, the hobbies list and the meeting flow behave as before.